WebViewFragment does not compile against the current BaseFragment and MainActivity. It still calls an unclear accessor, aK(), to reach the host activity. It calls showFragment to switch to the device screen. Its back-press hook has a name that does not say what its return value means. The fragment needs to build and behave as before, matching the conventions the other fragments now use.

Right now WebViewFragment reaches its host through aK() in two places. The first is the onHiddenChanged branch, which resizes the status bar spacer when the fragment becomes visible again. The second is the click handler, which casts the host to MainActivity and calls showFragment(FragmentsAvailable.DEVICE). The sibling fragments (DeviceFragment, AccountFragment) are switching to the standard getActivity(), so I'll do the same here instead of adding yet another helper. MainActivity's switch method is switchFragment, so the cast call has to use that name.

The back method returns false when it consumed the press by going back in WebView history. It returns true when there is no history left. I'm renaming handleBackPress to shouldExitOnBack so the true-means-exit meaning is clear at the call site. Its body stays the same. Whatever in MainActivity calls it must be renamed too, and its handling of the boolean still needs a look. The isVisible() guard and the MainActivity cast stay as they are. A test should pin down three things: the back behaviour with and without history, that a click while hidden does nothing, and that a visible click switches to DEVICE.